ContentLambda declares its cb and compact fields as ControlColors and DeviceInfo2. Those types do not match the values it actually carries, which are the enter and exit animations used for an animated item. The field and constructor types should match those values, so the types are honest and casts elsewhere line up.

Right now ContentLambda stores cb as ControlColors and compact as DeviceInfo2, and its constructor takes the same types. The matching state-copy code in StateSyncAction is being reworked in the same way: it now casts its sources to EnterAnimation and ExitAnimation and writes them into enter and exit slots. The transition code in ThemeSpecProvider already builds EnterAnimation and ExitAnimation pairs. So these two slots probably hold an enter/exit animation pair, and the current types are mislabels. In that same code, a wrong cast throws ClassCastException partway through.

I am changing only the declared types of the fields and constructor parameters. I am not renaming the fields, so the rest of the lambda stays untouched. Every call site that builds a ContentLambda still needs a look, so that it passes EnterAnimation and ExitAnimation in that order. A test should build the lambda with a real enter/exit pair and check that invoking it runs without a cast failure.